The side drawer in the configurator screen opens empty: its expandable menu has no contents, and tapping anything in it does nothing. Users lose the menu's entries, including the install card (offered to Russian-language users only) and the flashlight switch, which needs the camera permission. The drawer should show its menu groups as soon as the configurator screen is up, and tapping items should work. The install card entry should open the install card screen, and turning the flashlight on should ask for the camera. A test should cover this so the drawer cannot go quietly empty again.

The configurator's view class, ConfigActivityViewImpl, stores the presenter callback in onFinishInflate and does nothing else. Nothing in that path gives the drawer's ExpandableListView (drawer_list) an adapter or a child-click listener. The view class probably already has the pieces: a way to build the drawer items, the list of group headers, and a child-click handler, onExpandableListChildClick. They just never get attached, so the drawer renders with no groups.

I'll wire the list in onFinishInflate. I'll find drawer_list under the binding root, give it an AdapterDrawerLayout filled with getDrawerItems() and listDataHeader, and set onExpandableListChildClick as its child-click listener. onFinishInflate is the point where the presenter callback becomes available, and the click handler probably forwards to it, so attaching there means no tap can arrive before the callback exists. Building the adapter in the activity instead would split the view logic away from the class that already owns the handler. I need to check that the items depend on the system locale, since the view class imports systemLocaleIs and only Russian users should see the install card.

The test runs under a Russian, tall-screen qualifier so all rows lay out. It opens the drawer the way a swipe would and asserts three groups, which pins the locale-dependent group count. It then expands every group and taps rows by their visible text, using a real item click on the list. Tapping the install card entry must start InstallCardActivity, checked against the next started activity's class name. Tapping the "on" item must leave CAMERA among the last requested permissions. Matching rows by text keeps the test from depending on child order within the groups.